The shared-files screen's presenter no longer builds against the model, view and state contracts it depends on. Those contracts have been reworked: state fields, the view's render method, the search result's payload, the loaded paging state, the async task-creation call, and the nullability of the `describe` and delete parameters have all changed. The presenter should move to the current contracts and behave exactly as before. Paging, filtering, reset, task creation and deletion must keep working the same way. The sibling tagged-file list presenter is being moved the same way, so the two should end up consistent.

Today `SharedFilesPresenter` pushes every `SharedFilesState` from its `stateProcessor` into `view?.render(state)`. It builds states with named arguments `loading` and `filtering`. After a search it reads `eventResult.events` and treats `eventResult.networkState` as `LoadState.LoadedState` to decide whether paging continues. It creates tasks through `model.createTask`. Its `describe` returns a nullable name, and it passes `null` as the third argument of `model.scheduleDeleteEvents`. The surrounding contracts have moved on, so none of this matches any more. The view now exposes `showFile`. The state uses `isLoading` and `isFiltering`. The search result carries its list in `resource`. The loaded state is `LoadState.Loaded`, and task creation is `createTaskAsync`. The describe contract returns a non-null `String`, and the delete call no longer accepts `null` there.

This is a mechanical migration, and I don't want it to change behaviour. The paging rule stays the same: `hasMore` is true only when the state is the loaded variant and `tillTheEnd` is false, and any other state stops paging. Reset and reload still clear loading, set `hasMore = true` and republish the kept results. `applyFilter` still emits a loading state with `hasMoreToLoad = false` first, then calls `loadMore("", filter)`. Only names and types change at these call sites.

There are two spots where nullability forces a real choice. For `describe`, the presenter ignores the event and looks up the display name for its own `peer`. When there is no peer, or the lookup finds no name, I'll return `""`. That matches what `TaggedFileListPresenter` is moving to. The comment above it still says null is returned without a peer, which will no longer be accurate, so the wording probably wants a look. For `scheduleDeleteEvents`, I pass `""` where `null` went before. I'm assuming the model treats an empty string the way it treated null. Probably it does, since the tagged presenter makes the same substitution, but that is worth confirming in the model.

I'm choosing `""` over keeping a nullable return plus a wrapper. The contract is now non-null, and both presenters should stay in step. A wrapper or an extra overload would keep two shapes of the same API alive.

Other code has to line up with this. `TaggedFileListPresenter` is moving the same way, with `showState`, `emptyList()` instead of `null` for events, and empty strings for `searchEvents`. `FileFacade` renames the named argument to `isChat`. I also need to check that the remove path still compiles. It reads `file.isFilteringFlag` on the current state, and I should confirm that property still exists alongside the renamed `isFiltering`.

Tests should pin down several things. One is the `hasMore` computation for a `Loaded` state with `tillTheEnd` true and false, and for a non-loaded state. Another is that reset republishes the unfiltered results with `isFiltering = false` and `isLoading = false`. A third is that `applyFilter` first emits a loading state with `hasMoreToLoad = false`. `describe` should return `""` when there is no peer. Finally, `scheduleDeleteEvents` should receive `""` along with the `replaceCurrentDocument` flag unchanged.